The corpus list page-loading code in this fragment, and the corpus info loader in the media list activity, copy fields into local variables that shadow those fields and add nothing. This makes the code harder to read. Please remove the needless copies. Request behaviour must stay exactly the same.

At the start of loadPage, order and categoryCode are copied into final locals with the same names as the fields. Just before the call to AppUtils.getApiWithParams, this.requestParams is copied into a final local named requestParams. None of these copies is captured by an anonymous class. The callback is a CorpusListCallback built from this, so the copies only shadow the fields. Because the method is synchronous up to the request call, reading the fields directly gives the same values. The URL choice based on "time".equals(order), the cateId parameter and the passed map all stay as they are.

The same applies in loadCorpusInfo in the activity, where a local id copies corpusId. I will use this.corpusId inline in the URL there. The openId local can stay, since it wraps a method call. A check should confirm that the request URL and parameters for both "time" and other orders are unchanged.